On the order detail screen for physical goods and scan-code orders, the header shows only the shop name. A customer who has paid has no way to return the goods from there, or to ask for a refund when nothing has been sent yet. Once a return is under way, the screen does not show it. The header should offer the right action for a paid order and, when a return exists, show its state and open its detail.

Right now `onBindViewHolder` only sets `storeName` from `mOrder.getShopName()`. The return screens are being built alongside: one for returning sent goods, one for refunding unsent ones, and a return detail that reads the order by its number. Nothing in the order detail leads to any of them, so the header row has to become the entry point. I branch on the order. If `getReturnState()` is above 0, a return already exists. In that case I show `returnGoodsContainer`, set `peroidTv` to the label in `R.array.return_goods_states` at that index, and make a click open the return detail with the order number. Otherwise, for a paid order (`getState() > 1`) that has a `getGoodsId()`, I add a button to `mFlexBoxLayout`. Its text and target depend on `isSent()`: sent goods go to the return screen, unsent goods go to the refund screen. I check the existing return first so that an order already being returned doesn't also get a new request button.

Some things are left to handle elsewhere. The states array must have an entry at every index the server can send, with index 0 unused. NavigationUtil needs `toReGoodsDetail`, `toReturnGoods` and `toReGoodsUnsend`, and the holder needs the new views bound. One risk: since the button is added with `addView` inside the bind, a rebind would stack duplicate buttons. Probably that container should be cleared first, and the visibility reset too; I need to check that. A test should pin down which branch shows for each combination of return state, order state and sent flag.